The debug screen's path-entry prompts do not work. Both spots that ask the developer for a path show it through an anonymous DialogFragment: the one behind the hidden view and the one behind the button's click listener. The support library refuses to show such a fragment, so the prompt never appears and the debug tool cannot navigate anywhere. The prompt should appear with the last path entered filled in, and the Go button and the other button should behave as they do now.

Today both handlers in Debug_Fragment build an anonymous subclass of DialogFragment. Its onCreateDialog builds an AlertDialog with an EditText prefilled from mLastPathEntered, black text, a Go button and another button that dismisses. The fragment is then shown through getFragmentManager(). The support library does not accept an anonymous DialogFragment, because it cannot recreate a fragment class that has no public no-arg constructor. So the show fails and no prompt ever appears.

One fix is a proper static or top-level DialogFragment class. That would mean passing mLastPathEntered in as arguments and wiring the result back to this fragment, which is a lot of plumbing for a debug screen. Instead I will drop the fragment wrapper and keep the builder chain as it is. I create the EditText in place and end the chain with .show() on the AlertDialog.Builder instead of .create(). The button listeners and text handling stay the same. The trade-off is that a plain dialog does not survive rotation or recreation, which is fine here. Afterwards the imports for DialogFragment, Dialog, NonNull and Bundle may be unused and need a look. A check should confirm that both entry points open the prompt prefilled with the last path, and that Go still navigates.